Romeo cannot start when the help set is missing. If the help archive (the test uses docs/Help.jar) cannot be found or read, opening the main window fails instead of showing the application. The program should still start and show its frame without help, with the Help menu items and the Help and Contexthelp toolbar buttons simply doing nothing. A missing help file should never keep users out of the application.

In the constructor, Romeo calls helpBroker.enableHelpOnButton on the first item of menu 6 and builds a CSH.DisplayHelpAfterTracking from helpBroker for the second item. The toolbar-button code does the same through outer.helpBroker for the "Help" and "Contexthelp" names. When the help set fails to load, helpBroker is probably left null. That makes enableHelpOnButton throw a NullPointerException, and it may also make the CSH listener fail or break later. Either way, building the frame aborts.

The smallest fix is to guard each of these four uses with a null check on helpBroker. The menu items and buttons are still created, so the layout and menu indices stay the same. I won't fall back to some dummy broker, because a no-op is all that's needed. In the toolbar branch I'll put each guarded call inside braces so the else-if chain keeps its meaning: a Help or Contexthelp button with no broker must not drop through to b.setAction(a). The sibling class gets the same guards. A test should move docs/Help.jar aside, turn off URL caching so the archive is actually read again, build a Romeo, check that the frame is showing, and then put the file back.